In the login screen, a couple of names make the code harder to read. A local variable in the picture-code loader has the same name as the method that fills it, and a focus-change callback parameter is just called `b`. Rename both so they say what they hold, with no change in behaviour.

In getPictureCode, the local that stores the result of getPictureCodeUrl() is also named getPictureCodeUrl. It is legal Java, because locals and methods live in separate namespaces. But every later use, such as Uri.parse(getPictureCodeUrl), the displayImageNoDefault argument and the return, reads at a glance like a call that is missing its parentheses. I rename it pictureCodeUrl. That is the noun form, and it keeps the single call to the method, so the URL is still fetched once and used for both setImageURI and the image loader. In phonePicVerifyCodeOnFocusChange, the boolean b becomes hasFocus, which matches the usual Android focus-listener naming.

Both renames are local, so nothing else needs to change. The callback's body is empty and the parameter is positional, so overriding callers are unaffected. No new test is needed. Existing login behaviour, meaning the picture code loading into the ImageView and the URL being returned, should stay the same.